The news list fragment does the right things, but parts of it are hard to read and easy to misread. The search term from the fragment arguments sits in a variable whose name suggests a network mode. The shared image file is named as if it were a folder. A numeric argument is written as `000`, which looks like an octal literal. The share-target loop walks an untyped list and casts every element by hand. I want this code to read for what it does, with the same behaviour, so the next person who touches search or sharing isn't misled.

When the fragment starts, it reads two arguments, `screenType` and `searchTerm`. The second goes into a local called `lteMode`. That value is checked with `Strings.isEmptyOrWhitespace`. If it is not blank, it becomes the first parameter of `FetchNewsTask` along with the category, `"false"`, the screen type and the language code. If it is blank, the progress layout is hidden. Nothing about it relates to LTE or any mode. It is simply the query, and the argument key already calls it `searchTerm`, so the local should carry that name. Using the same name as the key also makes it obvious where the value comes from.

In the sharing task, the `onPostExecute` step builds `new File(getExternalCacheDir(), "news_image.png")` and stores it in `imagesFolder`. It then writes the PNG to it, makes it world-readable and hands it to `FileProvider.getUriForFile` under the `com.app.newsbook.provider` authority. This is one file, not a folder. The misnomer makes it look as if a directory is being prepared or shared. I'll rename it to `imageFile` at every use: the stream, `setReadable` and the URI call. The file name, cache location and authority stay exactly as they are.

The background step calls `drawTitleOnBitmap` with `000` as one of its integer arguments. In Java, a leading zero makes a literal octal. `000` is still zero, so the value is correct, but a reader may wonder whether a different number was meant or whether octal matters here. Writing `0` says the same thing without the puzzle.

The larger readability problem is the share-target loop. `queryIntentActivities` returns a list of `ResolveInfo`, but the code stores it as a raw `List` and iterates `Object`. Every branch then casts with `((ResolveInfo) app).activityInfo` twice, once in the condition and once to pull out the activity. Declaring the list as `List<ResolveInfo>` and the loop variable as `ResolveInfo` removes all those casts and the raw-type warning. I considered pulling the four identical branch bodies (Twitter's `PostActivity`, `com.facebook.katana`, `android.gm`, `com.whatsapp`) into a helper, since they differ only in the match test. I'm holding back on that so this change stays purely cosmetic and easy to review. Restructuring the matching can come separately if it's wanted.

Edge cases: the matching order and each condition must stay the same. That means an exact `equals` for Twitter, `startsWith` for Facebook, and `contains` for Gmail and WhatsApp, with a `break` after the first launch. The typed loop changes none of that. The generic type only affects compile-time checks, so there is no runtime difference, and the fragment's early `getContext() == null` return and the WhatsApp branch ahead of the loop are untouched. Other files should need no changes, because the renamed locals are private to their methods.

Since behaviour must not change, a test should pin down the observable outputs. With a non-blank `searchTerm` argument, `FetchNewsTask` receives that exact string as its first parameter, and a blank one hides the progress layout. The shared file still lands at `news_image.png` in the external cache and its URI comes from the same provider authority. For a resolved list containing these targets, the first matching entry in list order still gets the component set and is launched.